The user data-access class is hard to work with. It chains its asynchronous database work through a task library whose package and method names are unclear. The caching and conversation code that depends on it must repeat small lookups and updates itself. The task library now sits in a package with readable continuation methods, and the user DAO should compile against that. Callers also need a direct way to get just a user's name or just their appkey from a user id. They need to set the blacklist or no-disturb flag for a set of user ids without building column values by hand.

Today this DAO imports `Continuation` and `Task` from `cn.jpush.im.android.a`. It chains results with `.c(...)` and `.d(...)`. In practice `.c` maps one result to a plain value: the `Boolean` from `updateAsync`, or the `Cursor` passed to `hasRecords`. `.d` returns a new `Task`: the exists check that goes on to `updateUser` or `insertUser`, and the insert path after `insertAsync`. The names say nothing about which is which. With the task classes now living in `cn.jpush.im.android.task`, the old imports probably no longer resolve. So this file has to move even before I add anything.

The fix for the chaining is mechanical but needs care. Every `.c` becomes `continueWith` and every `.d` becomes `continueWithTask`. The continuation bodies stay as they are, and I decide each call by the return type of its `then`. Where `then` returns `Boolean` or `Long`, it is `continueWith`. Where it returns `Task<Boolean>` or `Task<Long>`, it is `continueWithTask`. I need to get the nested case in the exists-then-update-or-insert method right. The outer continuation returns a task, but the inner one on `insertUser(user)` maps a `Long` id to `insertTask.getResult() > 0L`. So the outer call is `continueWithTask` and the inner one is `continueWith`. Mixing those up would either wrap a task in a task or fail to compile. The `Task.forResult(false)` short-circuit keeps working unchanged.

Next is what callers need. The cache layer now calls the DAO by clearer names: `saveUser`, `getUserById`, `fillUsersByIds`, `updateUserById`, `saveUserSync` and `getUserNameAndAppKey`. I still need to check that each of those exists here under that exact name and signature. Conversation code wants only one half of the name/appkey pair, so I add `queryUsername` and `queryAppKey`. Both delegate to `getUserNameAndAppKey(userId)` and return null when that returns null, so a missing user never throws an index error. I build them on the existing pair lookup rather than writing two new single-column queries. That keeps one SQL path for the lookup, at the cost of reading both columns.

For the flags I add `updateBlacklist` and `updateNoDisturb`. Each takes a collection of user ids and an int value. It puts the value into a `ContentValues` under the matching column name from the `strings` table, probably the blacklist and no-disturb columns. Then it hands off to the existing `updateUsers`. That method already builds an IN clause over the ids and runs `updateAsync`, so the bulk path and its success handling stay in one place. I keep all four helpers package-private, since the callers live inside the SDK.

A few edge cases matter here. An empty id collection goes straight into `SqlUtils.buildInClause`. I need to check what that produces, because an empty IN clause could be rejected by SQLite. The new `DbHelper` logs rejected statements and returns false, so the task would likely resolve to false instead of failing. The value is passed through as-is, so callers decide whether 1 or 0 means on.

Tests should check several things. `queryUsername` and `queryAppKey` return the right element for a stored user and null for an unknown id. `updateBlacklist` and `updateNoDisturb` change exactly the given users and report true. The exists/insert chain still returns true after inserting a new user and after updating an existing one.